Spacing tokens in the design system have overlapping names for the same idea. Examples are extraSmall next to xSmall, xs, xl and XL next to large, and xxl next to xLarge. Call sites pick among them inconsistently. I want every screen to use one consistent naming scheme so spacing is predictable and easier to maintain, with no visual change intended.

The forecast overview module uses AppSpacing.extraSmall in two places. One is the vertical padding on the selectable period chips. The other is the spacedBy gap in ForecastPeriodCell. Elsewhere in the codebase the same small gap is spelled xSmall or xs, and the larger steps appear as xl, XL, xxl or XXL alongside large and xLarge. The cause is that several spellings are in use for what is meant to be one scale. I am settling on the xSmall/large/xLarge family because it already appears at call sites such as a Spacer with AppSpacing.xSmall. I am moving call sites to that family rather than adding more aliases.

In this file it is a straight rename of extraSmall to xSmall. The same rename has to happen in the article header, body, top bar, video player, captions, story rows and slot content. That includes mapping xl and XL to large and xxl/XXL to xLarge. I still need to check that each old token had the same dp value as its replacement. If extraSmall and xSmall differ, this would shift layout. Once nothing references the old names, they can probably be dropped from AppSpacing. A compile-level check is the main guard. A screenshot test of the forecast chips and cells would show that spacing is unchanged.